On the match results screen, a pull-to-refresh on the Swipy layout leaves its spinner running after the results have reloaded. The spinner should stop once a good response arrives, so the user can tell the refresh is finished and the list is current.

In MatchResultFragment, the response callback returns early when the code is not 200. Otherwise it replaces the list with the new page. Nothing in that path calls setRefreshing(false) on refreshLayout, so once the layout starts its spinner for a pull, it keeps spinning. The fix is to clear the spinner after the non-200 check, before the branch on getAllMatches().size(). That way an empty page also stops it. A non-200 reply still returns before that point, so the spinner probably stays up in that case. I'm leaving that alone for now.

The test helper pull in ListsTest only calls the listener the app installed. It never puts the layout into the refreshing state the way a real drag does, so the test can't see the spinner at all. I'll make pull call setRefreshing(true) first to match a real pull. Then the reload test asserts, after the reloaded results appear, that page.refreshLayout.isRefreshing() is false.